The byte-array command factories, ResumeCommandFactory among them, present themselves as callable references to a command constructor and carry owner, name and signature metadata. They only need to be plain one-argument functions from a payload to a command. All the sibling factories should behave the same way.

ResumeCommandFactory currently extends FunctionReferenceImpl and passes arity 1, ResumeCommand.class, the name "<init>", the descriptor "<init>([B)V" and flags 0 to its parent. That makes the singleton look like a reference to the ResumeCommand constructor, with reference-style metadata and reference-style equality. Callers only ever invoke it through Function1 with a byte array, so that metadata is dead weight. I'll have it extend kotlin.jvm.internal.Lambda<ResumeCommand> and pass only the arity, 1, which still matches Function1. The invoke override stays as it is.

Equality moves from reference-based to identity-based. INSTANCE is a single shared object, so that should be harmless, but any code that compares these factories, or that inspects them as references, still needs a look. The same switch applies to every sibling factory: Chat, Move, Seat, Timer, Kicked, GameUrls, Heartbeat, Concede, Confirm, Doubling, RematchResponse and TurnTime. The FunctionReferenceImpl import probably becomes unused. The comment above super still describes the constructor descriptor, so it likely wants rewording. A test should check that INSTANCE.invoke on a byte array still returns a ResumeCommand, and that the factory is a Function1 of arity 1 and no longer a FunctionReferenceImpl.